Casting Thorn Ring from the herbology book once should lay one straight line of sixteen thorns ahead of the caster and charge the spell's cost only once. Today a single use does not reliably produce exactly that line and that charge. This matters because the spell's area and mana cost should be predictable, and extra or repeated thorns break both balance and what the player sees.

I first need to trace what one rightClickItem with thorn_ring selected actually does. The most likely causes are that the line-spawning logic runs more than once per cast, or that thorns are placed or charged per step rather than per cast, but I still need to confirm which in the spell code. Whatever the cause, the fix belongs where the spell runs its effect, so that one activation lays one line and takes mana once. Capping the entity count after spawning would hide the bug rather than fix it. I also need to check how the line follows the ground, because each thorn is probably placed on the block below its position.

The test in WandCastTest pins this down. It puts stone at y 63 for z 5 to 21 at x 240 and stands the player at 240.5, 64, 0.5 with yaw and pitch zero, so the player faces +z along flat ground. It calls magic(30, 60), casts once, and counts EntityThornRing in a box from x 236 to 246 and z -2 to 23. It asserts exactly sixteen thorns and a mana of 10, which is a single deduction of 20 from 30. The finally block kills the thorns and clears the stone so later tests are not affected.